In ChatListAdapter, the helpers checkIsAccepted and checkIsBlock carry needless clutter. They cast list entries to String explicitly, and checkIsBlock copies its parameter into an extra local first. The code should be tidied so it reads cleanly, while the lookup behaviour stays exactly as it is.

Today checkIsAccepted loops over acceptTempUserList, casts each entry to String, calls contains with getOpponentID, and logs the matching entry before returning true. checkIsBlock first copies getOpponentID into getIDValue, then does the same cast-and-contains loop over blockTempUserList. The casts only make sense if the lists are raw or typed loosely. I need to confirm that acceptTempUserList and blockTempUserList are declared as String lists; if they are, the casts and the alias are pure noise and I can drop them. If they are not, the code would stop compiling, and the declarations would need to change as well.

I am deliberately keeping the substring match rather than switching to equals. The doc comment on checkIsBlock says it uses String.contains, not equality. Changing that would alter which chats count as accepted or blocked, and that is out of scope. The return values and the log text stay the same. Any test should pin down that a partial-ID entry still matches and that an empty list returns whatever the function's existing fallthrough returns.